The customer-support phone and QQ labels on the find-password and logout screens read their values through accessors named getAppSecret and getAppKey. Those names hide what the values actually are, and the phone/secret, QQ/key pairing invites mix-ups. The support-contact accessors should say plainly what they return.

Today AccountManager stores kefuQQ and kefuPhone, but it exposes them through getAppKey and getAppSecret and sets them through setAppCredentials. In FindPasswordFragment the phone label reads getAppSecret and the QQ label reads getAppKey. A comment has to explain that pairing, which shows the names mislead. LogoutFragment relies on the same accessors, and SdkCore calls setAppCredentials with the support contacts after login. Renaming the accessors to getKefuQQ, getKefuPhone and setKefuContacts is better than adding new ones beside the old, because keeping both would leave the misleading names in use. The extra explanatory comment can then go.

No behaviour should change. FindPasswordFragment still clears a label when its value is empty and otherwise prefixes it. LogoutFragment still hides or shows each line. Every caller of the old names has to move, including any I haven't checked yet, or the build breaks. A test should confirm that each label still shows its own value, phone on the phone label and QQ on the QQ label, and that empty values behave as before.